The sound manager tests check playing, pausing, resuming, replaying and stopping a stream, but nothing checks what happens when a stream is started with a different path while one is already loaded. A new track should start from the beginning and count as playing, not carry on from the old track's position. That case should be pinned down. Each test also repeats the same setup: the fake media info, the listener that collects players, and building the activity and sound manager. That setup should live in one place so new tests stay short and consistent.

Both tests in SoundManagerTest start the same way. They tell ShadowMediaPlayer that any source is a minute of sound, register a create listener that adds each MediaPlayer to the players list, and build a SoundManager on a freshly created MainActivity. That setup is identical in both, so I'll move it into a @Before method and keep the SoundManager in a field. The players list is already an instance field, so each test still gets an empty one. Because the media info provider answers for any source, a test can switch tracks without any real audio files.

In streamsPlayPauseResumeReplayAndStop, the second player ends up at 3000 ms after the resume steps. Right before stopStream I'll call playStream with a different path and check that players.get(1) is back at position 0 and that isStreamPlaying is true. For the path I'll use "images/android-logo-mask.png", one of the framework's assets, so opening it should succeed. A made-up name would probably fail, the way "missing.wav" does in the other test. The check reads from players.get(1), and the stopStream assertion after it still expects that same player to reach State.END. So the test expects the manager to reuse its current player for the new source rather than create a third one. I still need to check that SoundManager really resets, or rebuilds, the player when the path changes instead of treating it as a resume. If it doesn't, the manager has to change as well.

The test has to pin down three things: a path change does not keep the old position, the stream reports playing afterwards, and stopping still ends that player. I call play(Duration.ZERO) before reading the position so that any queued main-looper work has run first.